ARIMA forecasts for differenced models drift off the data. A random walk with drift, fitted as ARIMA(0,1,0) with a constant, should forecast the last observation plus k times the mean step. Today the forecasts start from a rebuilt in-sample value rather than from the last actual observation.

In `StationarityOperations`, undifferencing runs in three loops. After a loop that copies the first prior observations, the second fills the rest of the known range from `originalPriorObservations[i - lag] + signal[i - lag]`. The third extends past `originalDimension` with `reconstructedSeries[i - lag] + signal[i - lag]`. For the first `lag` forecast steps, `i - lag` falls inside the known range. So those forecasts are anchored on a rebuilt in-sample value. Because `signal` there is probably the model's fitted differences, that value can differ from the real observation. Every later forecast inherits the offset.

The fix is a ternary in the forecast loop. It takes `originalPriorObservations[i - lag]` while `i - lag < originalDimension`, and the earlier rebuilt forecast after that. The known-range loop stays as it is. Any `lag` works, which matters for seasonal differencing: all of the first `lag` forecasts reach back into real data. I also update the comment describing the recursion. The test uses a drifting random walk with a fixed seed and no AR or MA terms. It asserts that the four forecasts equal the last value plus k times the mean step, to 1e-3.